The feedback form still casts every entry from the app config's feedback category list to Feedback.Category, even though the list is probably now typed. These redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In FeedbackForm, both onCategorySelected and getCurrentCategory fetch an entry by index from appConfig.getFeedbackCategories() and cast it to Feedback.Category. Those casts only make sense if the accessor returns a raw or loosely typed list. I expect it now returns a list parameterized with Feedback.Category, which makes the casts redundant. Before I drop them I still need to check that return type, because if it is raw, removing the cast won't compile. No other file needs to change for this.

Behaviour stays the same. Indexing by position, the description check that shows redirectContainer, and the name-based lookup through subjectAdapter.getPosition, which resolves duplicate names to the first match, are all left alone. The casts guarded nothing at runtime that the generic type doesn't already cover. A test that selects a category and checks the redirect text and the submitted category would be enough to confirm nothing shifted.